The RiderBoardedWithoutPassScreen destination, like several of its siblings, still overrides an odd `g()` method on `DestinationScopeImpl<Unit>` and gets its navigator through an unclear `i()` call. It should follow the library's public `DestinationScope` contract, so it compiles and stays readable alongside the other destinations.

Right now `RiderBoardedWithoutPassScreenDestination` imports `DestinationScopeImpl` and overrides `DestinationScopeImpl<Unit>.g()`. Inside it, it calls `RiderBoardedWithoutPassScreen(i())`. The names `g` and `i` are unclear, and the receiver is an implementation type, not the public scope interface. Probably the override no longer matches what `DirectionDestinationSpec` declares. Other destinations already use `Content()` but share the same receiver and the same `i()` problem. So I will bring this object, the rider-not-booked one and the dialog destinations onto one shape: a `DestinationScope<Unit>.Content()` override that passes `destinationsNavigator`.

The other possible fix keeps `DestinationScopeImpl` and only renames the method. That still ties the code to an implementation class, so I prefer the interface. The style, `BaseRoute` base and argument handling stay as they are. The dialog destinations that resolve `ReportFormViewModel` need `buildDependencies().require(...)` in place of `g().a(...)`. A test should open this destination and check that the screen gets a working navigator and can navigate back.